The sign-in setup "finish" label, like the other login button labels, still gets its text style from the old `buttons.AppButtonDefaults` and sizes text through `units.TextUnits`. The label should follow the SDK's current button styling, keeping its 14sp font, 20sp line height and one-line limit.

Today `signInSetupFinishLabel` renders the `general_finish` string in one line. It starts from `AppButtonDefaults.primaryButtonTextStyle()` and overrides only the font size and line height through `TextUnits.intSp(14)` and `TextUnits.intSp(20)`. The wider move is to `BuffButtonDefaults` from `l8`. The sibling labels (banner login, banner sign-up, central sign-in) move the same way, and nearby screens switch to `floatingPanel` colours and `sdkTextStyles`. This file should match them. I swap the default to `BuffButtonDefaults.primaryButtonTextStyle()` and use Compose's own `14.sp` and `20.sp` in place of the helper, so nothing depends on `units.TextUnits`. I don't wrap it in a new helper, because the siblings use plain `.sp` too.

`maxLines = 1` and the primary (not CTA) style stay as they are. The doc comment already states this sizing, so it needs no edit. The base style's colour, weight and font probably differ under `BuffButtonDefaults`, and that is worth checking by eye. A screenshot or UI test should check that the text is 14sp on a 20sp line, stays on one line, and uses the primary button style.